The forward and reverse surface activation energies are registered as dimensionless quantities. They are energies per amount of substance, so units and conversions for these inputs are wrong. They need to carry the correct physical quantity, like the other registered variables.

In the RelDB constructor, each variable is registered through add() with a name, a LaTeX symbol and a PhysicalQuantityID. Var.Esf ("Forward_surface_activation_energy") and Var.Esr ("Reverse_surface_activation_energy") are tagged PhysicalQuantityID.DIMENSIONLESS, which looks copied from the surface exponent entries just above them, such as Var.nsr. An activation energy is per mole, so anything that reads the quantity ID to pick or convert units probably treats these values as plain numbers. That seems to be the source of the bug.

The fix is to give both entries PhysicalQuantityID.ENERGYPERAMOUNT and leave the names and symbols alone. The exponent entries stay dimensionless, which is correct for them. I still need to check that ENERGYPERAMOUNT exists in the enum with a default unit, and that any bulk activation energies elsewhere use the same ID so the two stay consistent. A test should check that Esf and Esr report ENERGYPERAMOUNT, and that an entered value converts between energy-per-amount units rather than passing through unchanged.